Utility helpers such as the MDM-installed check, the null-Boolean-to-false fallback, keyboard hiding and email validation are called as free functions that take their subject as an argument. Call sites across the app should read naturally as calls on the subject itself, with no change in behaviour for subscriptions, group creation or anything else.

In the subscription view model, displayPurchaseButton is true only when the plan type is "free" and isMDMInstalled(context) returns false. The renewal-price branch guards on orFalse applied to the nullable isNotEmpty results for renewalPrice and currencyType. The helpers are probably being redefined as extension functions: Context.isMDMInstalled() and Boolean?.orFalse(). That means every caller moves to receiver form, and since the old signatures likely go away, those callers include the subscription fragment, AddGroupFragment (orFalse on the isSharedGroup argument, hideKeyboard on requireView(), isValidEmail on groupmailid) and probably other files. A typealias or overload would keep both forms alive, but one consistent style is cleaner.

The nullable Boolean expressions are wrapped in parentheses before .orFalse(), though in Kotlin the safe-call chain would be the receiver even without them. Null still maps to false. Nothing else changes: the Currency.getInstance call stays outside the try, as the comment says. A test should check that the purchase button depends on plan type and MDM state exactly as before, and that an empty or missing price or currency still yields a null renewal price.